Setting the client property enableEntityLock to "true" should turn on record locking for every entity type. Today it only recognises a comma-separated list of entity type codes, so "true" locks nothing. Sites that want locking everywhere would otherwise have to list every type by hand.

Right now isEntityLockEnabled reads enableEntityLock from the client properties. It splits the value on commas and returns true only when a trimmed entry equals the given entityTypeCode, ignoring case. A value of "true" matches no real type code, so the method returns false for everything. Any screen that relies on this check then never locks. I want "true" to mean all types. The simplest way is to let the existing loop also accept an entry equal to "true", ignoring case. That keeps the list form working unchanged and also covers a mixed value such as "true,ServiceOrder". The null guards on the properties and on entityTypeCode stay as they are, and I'll update the doc comment to describe both forms.

Turning locks on broadly means more paths reach ChatHandler's availability check. That check dereferences entityLockInfo before its own null check, so it should take entityId directly. A test should set enableEntityLock=true on top of the served app properties. It should then open a locked service order as another user and check that the lock and chat flow appear.